On the older tab screen (MainActivity2), tapping a paid game that has not been downloaded in the all-games list does nothing. It should switch to the premium tab, the way the main screen already opens its premium page. Free rows should still download their ROM, and downloaded rows should still start the game.

FragmentAllGames handles a row tap in three branches. A downloaded item sends FragmentMain.ACTION_MAYBE_START_GAME with its id. A free item calls repository.downloadGame. A paid item sends only FragmentMain.ACTION_SHOW_PREMIUM. That last broadcast is probably received only under FragmentMain. When the fragment sits inside MainActivity2's pager, nothing there listens for it, so the tap is lost.

I could have the fragment look up its host activity and call into it. Broadcasting keeps the fragment decoupled the way it already is, though. So I'll also send MainActivity2's own ACTION_SHOW_PREMIUM, which MainActivity2 then has to define and register for, switching its pager to the premium page. Sending both broadcasts is harmless because each screen ignores the other's action. The class comment should mention both receivers.

A test should start MainActivity2 after the launcher's first run. It should search "rocket", tap the single paid row, and expect the pager to reach item 2 with no rocket_mole.md in files/roms. Then it should go back to page 0, search "star", tap, and expect star_courier.md to be the only ROM in files/roms.